Several test classes each carry their own private copy of a recursive helper that counts the image views shown under a view, along with similar tree walkers. Duplicated helpers drift apart and clutter the tests. HomeTest should count shown avatars through the project's shared view-finding helper, so one walker serves every test.

HomeTest has a private static shownImages that recurses through a ViewGroup's children and counts each ImageView whose isShown is true. InformationTest has a copy of the same method. StockDetailTest has a generic views walker, and the tests there now reach for com.dormelio.module_pro.ProTest.all for finding views by type. So in HomeTest I drop shownImages and count with ProTest.all(etf, ImageView.class), filtered by View::isShown and then counted. That count is a long. The assertion stays assertEquals(3, …), and 3 widens to long, so the comparison still works.

The count should match the old one exactly. The old method checked the root itself and then every descendant. I'm assuming ProTest.all also includes the root and walks the whole tree, which I should confirm. Order doesn't matter for counting. The test should still show the ETF card with exactly its three members' avatars shown, and hidden ImageViews must stay uncounted.